On the requests screen, starting a new shipping-line search empties the list but leaves the RecyclerView showing stale rows until the response arrives. This can crash if the list is scrolled or rebound in the meantime. The location permission flow is also broken. On Android 11 and later, the system ignores the request because it asks for background location together with fine and coarse location. And the permission result never reaches this screen, so tracking does not start after the user grants access. Both should work reliably.

In doSearchShippingLines I clear requestsArrayList, reset the endless scroll listener and send a new request, but I never tell requesterOrdersAdapter. The adapter still reports the old item count over an empty backing list until handleRequestListData runs. Any bind or scroll in that gap can index past the end, or RecyclerView may flag the inconsistency. onRefresh already notifies right after clearing, so I am doing the same here with notifyDataSetChanged. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and the refresh path uses the coarse call anyway.

PERMISSIONS currently adds background location for every SDK_INT at or above Q. From Android 11 on, a request that combines background with foreground location is ignored, so users on newer devices never get a prompt. I am narrowing the condition to exactly Q. The other branch, probably fine plus coarse only, then covers every other version. On later versions background access would need its own separate request, and this screen does not make one.

Both request sites call ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity's callback, not to this fragment's onRequestPermissionsResult, which is where code 2000 is handled and where startService and the never-ask-again handling live. Unless the activity forwards the result, the fragment's handler probably never runs. I am switching both calls to the fragment's own requestPermissions so the existing handler receives the result, and dropping the now-unused ActivityCompat import. The ActivityResultContracts launcher already imported here would also work, but it means rewriting the handler, and keeping code 2000 is the smaller change.

A test should check several things. The adapter count is zero immediately after a search starts. On API 30 and later the request holds only the two foreground permissions, while on API 29 it holds all three. Granting the permission starts the service through this fragment's callback.